The reminder test only checks that a reminder added on the screen gets scheduled with the alarm manager. Nothing checks that the same reminder can then be deleted from the screen's list. Deleting reminders is a user path that could break silently, so the test should also cover removing the reminder through the list and its confirmation dialog.

The existing test sets AppState (reminderMode, the parsed date fields) so the screen adds a reminder. It then confirms that one MyAlarmReceiver alarm is scheduled at todayAt(10, 0, 0). It never touches the list again, so the delete flow goes unchecked. I want to extend this test rather than write a new one. The reminder and the screen are already set up here, and a separate test would have to repeat all that setup.

After the scheduling assertions, I click the first item of screen.lstReminder. That should open a confirmation dialog, which I reach through ShadowDialog.getLatestDialog() and cast to android.app.AlertDialog. I press its positive button, which needs the DialogInterface import. The delete probably posts work to the main looper, so I idle the looper before asserting that the adapter count is 0. That count is what the test pins down. Whether the alarm itself gets cancelled still needs a look, and I leave that check out. I also rename the test to say the reminder is deleted there.